AnimatedBadgeContent types its style as GlassTextButtonContent, a name that reads like button content rather than a style choice, even though it compares against a Prominent variant. The style should carry a type whose name says it is a button style, so the badge code reads correctly and stays consistent with other button code.

Today AnimatedBadgeContent keeps a `style` field typed as GlassTextButtonContent. It takes that value through its constructor. In the invoke body it compares the style against GlassTextButtonContent.Prominent to pick the scale factor: 1.25 for a disabled Prominent style, 1.45 otherwise. The type name is misleading. The value is a style enum with a Prominent member, not text-button content, and the constructor parameter is already called glassButtonStyle. I retype the field, the constructor parameter and the local comparison value to ButtonStyle, with ButtonStyle.Prominent standing in for the old constant. The scaling logic stays as it is.

The field is public, so every constructor caller and any reader of `style` probably needs to move to the same type. The enum's own declaration and its other users still need a look. Once renamed, nothing should still point at GlassTextButtonContent, and Prominent must keep its meaning. A test should pin the size math: size 20 gives 25 for a disabled Prominent style and 29 for any other style or for enabled.